PSeekBar, like other views in the coreui package, looks up its layout and seekbar id through the unnamed AppResources2 wrapper. It should use the app's generated resource class directly, so resource references resolve normally, stay in step with the build, and read like standard Android code.

Right now the PSeekBar constructor inflates AppResources2.Layout2.seek_bar and finds the SeekBar via AppResources2.Id.seekbar. The wrapper adds a layer whose mapping to real resource ids is unclear. It is also easy to drift from what the build generates. The sibling classes are moving to com.pop.messenger.R: JukeVoxConversationItemView, PhoneChooserLinearLayout, SettingsAccountInfoLayout and MemberAdapter. This file should follow the same pattern rather than keep a one-off import. I could alias the wrapper to R, but that only keeps the indirection around.

The change is to import com.pop.messenger.R and drop the unnamed.AppResources2 import. I switch to R.layout.seek_bar and R.id.seekbar. Nothing else in the constructor changes: setMax(100) and the SeekListener remain. The catch is that the layout must really define an id named seekbar under R. Other users of AppResources2 probably still exist and need a look. A test should inflate PSeekBar and check that the seekbar is found, non-null, and has a max of 100.